Behaviors added to a SlickGrid after it has already set itself up are silently lost. They get queued for a setup step that has already run, so they never attach and never act. Late additions should attach right away, just like those added before setup.

Right now SlickGrid overrides add(Behavior...) to stash behaviors in mMoreBehaviors instead of attaching them. Some earlier step later walks that list and calls super.add on each entry. That works for behaviors added before that step. Anything added afterwards lands in the list and nobody reads it again, so the behavior is never bound to the component. The deferral was presumably there to control ordering relative to the grid's own behaviors, and I want to keep that ordering for early adds.

I'll set a flag, mBehaviorsAttached, at the end of the method that flushes the list. In add I'll check it first: if it's set, I delegate straight to super.add and return. Otherwise I keep queuing as today. I prefer this to clearing and re-flushing the list on every add, which would risk double-adding.

A test should add a behavior before setup and one after, then check that both end up in the component's behaviors exactly once.